The quiz repository builds its challenge request bodies with an opaque type, u_2, through cryptically named methods j and k. Nobody can tell from the code what actually goes over the wire. The bodies should be built with Gson's standard JSON object, with the same keys and values as today, so the code is readable and matches the API interfaces.

Right now checkAnswer and submitAnswer in QuizRepository create a u_2 and fill it with j and k calls. Judging by the arguments, j takes the numeric values (quest_id, taskId, task_id, status) and k takes the strings (taskType, answer), but that is inference, and the names say nothing. QuestApi's checkChallenge and validateChallenge are changing to take com.google.gson.JsonObject, and PackRecognitionApi's recognizePack is changing the same way. So the repository has to build JsonObject too, or it won't compile. I'll swap to JsonObject and use addProperty, which has overloads for Number and String, so each key keeps its type. There's no reason to wrap u_2 or keep a helper around it. Using Gson directly is clearer.

The existing behaviour stays the same. Status is always 2, and the answer key is left out entirely when task.answer is null, because the let block only adds it when there is a value. The key names keep their current mixed casing: quest_id, taskId and taskType in the check body, task_id in the submit body. I won't touch them. A test should serialize both bodies and assert the exact keys and value types, including that there is no answer key for a null answer. Other callers of recognizePack probably still need a look.